Every alert-tab test class repeats the same private start helper: open a new device process, start a backend, point the device at it, then enroll a phone with a document number. Each class also carries the same Robolectric shadow configuration for the tab host. This duplication makes the tests noisy and brittle. Getting an enrolled citizen onto the tabs screen should be a single shared call, and generic taps should come from a shared user-action helper rather than from an alert-specific one.

Right now NoFixNoNetworkTest, Alert110Test, TestAlertTest, AlertErrorsTest and Call112Test each define a start(document) method. It calls Device.newProcess(), assigns backend = Backend.start(0), and returns EnrolledPhone.start(Device.ready("https://localhost:" + port), backend, document). CreateAlertTest does the same steps inline. Every class is also annotated with @Config(shadows = {EnrolledPhone.PhoneTabHost, EnrolledPhone.PhoneTabSpec}). On top of that, every class static-imports tap, row and shown from EnrolledPhone, so setting up the device, enrolling, working the alert tab and tapping views all live in one alert-package helper.

I'll move enrollment into a Citizen.tabs(backend, document) entry point in com.meldetec. It takes the already-started backend so the test still holds it for @After stop(). That means each test writes backend = Backend.start(0) inline. Generic gestures like tap and press go to com.meldetec.User. Alert-tab lookups such as row and shown go to AlertTab in this package. The shadow @Config leaves each class, so Citizen.tabs or the shared setup probably has to take care of the tab host itself. I still need to confirm that those tests work without the shadows.

Edge cases: Device.newProcess() must still run before each test inside Citizen.tabs, and the Device.ready URL must still point at the given backend's port. The existing tests are the check here. Each flow (I7SMS, I7HELP, I7TEST, I7ERRORS, I7CALL, I7CREATE) should pass unchanged apart from setup.